The bridge-style interceptor holds a CookieJar but never asks it for cookies. Outgoing requests go out without a Cookie header even when the jar has cookies for that URL, so sessions and logins that rely on stored cookies fail. Requests should carry the jar's cookies for their URL, in the usual "name=value; name=value" form. When the jar has none, no Cookie header should be added.

In the branch where `b_2` acts as a bridge, it fills in default headers: Accept-Encoding gzip when needed, and a User-Agent of "okhttp/4.10.0" when none is set. It also casts `this.target` to a `CookieJar` and stores it in a local, but nothing reads that local before the User-Agent check. So whatever the jar holds for the request URL never reaches the server. The jar is already in hand, so the fix is to call `loadForRequest(url)` on it right after the cast. If the returned list is not empty, I set a "Cookie" header on `requestBuilder`.

For the header value I'll add a small private static helper. It joins each cookie's `name()` and `value()` with '=' and separates the pairs with "; ". It leaves out attributes like domain and path, because those belong only in Set-Cookie. I'll check `isEmpty()` before writing, so an empty jar adds no stray blank header. I use `header` rather than `addHeader`, so any Cookie value already on the builder is replaced, not duplicated. I still need to confirm that `url` here is the request's HttpUrl. A test should check three cases: an empty jar adds no header, a single cookie gives "a=1", and two cookies give "a=1; b=2" in the order the jar returned them.